The track-info code names its "last stream whose metadata fetch came back empty" field and its companion check after HTML, but they only ever hold and compare stream URIs (`item.uri`). The comments already talk about URIs, so anyone reading the live-stream metadata path is misled about what is stored. I want the names to match what the values are, with no change in behaviour. That includes keeping the saved-instance-state key as it is, so state saved before the rename still restores the remembered URI after an update.

Today `isChangedHtml(String html)` returns true for any non-null string that differs from `lastBadHtml`. `lastBadHtml` is a volatile String set in the `MetadataTask` callback whenever the fetch returns a null `trackInfo`, and it is always set to `item.uri`. Every caller passes `item.uri`. The field is saved and restored through the bundle key "LastBad7Html". Nothing about HTML takes part in any of this. The name is plain mislabelling, and the method comment even says "the last URI" while the parameter is called `html`.

The fix is a pure rename: `isChangedUri(String uri)` and `lastBadUri`, updated at each use. These are the declaration, the two call sites around the track-info dialog, the assignment in the metadata listener, and the save and restore in `onSaveInstanceState` and the restore path. I keep the comparison exactly as it is: non-null and not equal to the remembered value. A null input still never triggers a fetch.

I am deliberately not renaming the bundle key "LastBad7Html". The string is persisted state, not an identifier. Changing it would silently drop the remembered bad URI for anyone whose activity is restored from a bundle written by the current build, and the restore-side comment insists the key match the save side exactly. Keeping the odd key with a new field name is a small readability cost. Changing both the key and the field would turn a rename into a behaviour change. It is unclear why the key has a "7" in it, and I leave it alone.

One call site, near the `showDialog(DIALOG_TRACK_INFO)` call, invokes the check and ignores the result. The rename does not alter that, and whether that call is meant to do anything still needs a separate look. I should search the rest of the project for other references to the old names before building, though none are expected outside this class. A test should pin down that the rename is behaviour-neutral. After a null metadata result for a URI, a second request for the same URI skips the network fetch, and a different URI still fetches. The remembered URI should survive a save and restore cycle under the unchanged "LastBad7Html" key.